The notification and confirm dialogs break when the system recreates them, for example after a screen rotation or after the app was in the background. They should come back with the same title, message and positive button label, not crash or show up blank.

Right now SimpleNotificationDialog keeps title, message and positive_text only in fields that its constructor, which takes arguments, sets. When Android recreates a DialogFragment, it uses the no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, those fields would be empty. SimpleConfirmDialog extends it and needs the same no-argument constructor, which I'll add to both. I'll write the three values into the state bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null, before createBuilder uses positive_text. Using setArguments instead would also work, but it would mean changing every caller. Handling it in the saved state keeps the current constructors as they are.

Some state still does not survive. The positive_listener, and whatever SimpleConfirmDialog keeps such as mNeutralButtonLabelResourceId, are not restored. A recreated dialog probably shows the right text but has no callbacks, and that still needs a look. A test should rotate the device while the dialog is open and check that the title, message and button label are unchanged.